Closing the workout player partway through an exercise and reopening it loses that exercise's work. The sets already done are gone, the time spent before closing is not counted, and no calories are credited for it. The heart-band scan from the closed screen also keeps running next to the new one. Simply opening the player, without starting, already leaves an open training log behind. A workout that was finished but not yet saved, when started again, should go back to its summary and not start over. Pressing play should visibly switch the screen to its running state.

Right now PlayWorkoutActivity inserts a new TrainingLog with IsCompleted 0 in onCreate whenever getActiveTrainingLog returns no session. Just opening the screen therefore creates an open log, even if the user never taps to start. Sets done for the current exercise live only in the in-memory doneSets list, and the exercise's start lives in the exerciseStartMillis field. Both die with the activity. A reopened log does resume at its saved exercise, set and repetition indexes, because running is derived from startTime > 0. But doneSets starts empty, so the exercise is logged with fewer sets than were done and with a duration measured from the reopening. Calories come out near zero as a result.

My plan is to treat the persisted log as the only source of truth. The screen stops inserting a log on open; the first tap starts it. On reopening a running log, I rebuild doneSets from exerciseIndex, setIndex and currentRepetitionSet: every repetition of each earlier set, plus currentRepetitionSet of the current one, keeping each set's reps and weight. I drop exerciseStartMillis in favour of the log's setStartTime, which already survives a restart. I also refill progress.caloriesBurned from loadExerciseLogs so that finished exercises still count. Persisting doneSets separately would also work, but it duplicates what the indexes already encode. For calories I want a minutes-based overload of PreferenceHelper.estimateCalories, so the exercise is billed at MET 5 × weight × real elapsed hours and not at the workout's estimate.

Edge cases. If exerciseIndex is past the last exercise, which happens when the workout is finished but its log is still open, no exercise sets should be rebuilt. The first tap should then lead back to TrainingCompletedActivity without opening a second log. The set loop must stop at the end of the sets list. The band scanner now lives in a field, so onDestroy can stop that exact scan. Otherwise each reopening adds another scan callback. The pause button also needs to refresh the running state after starting, so the action button shows ">>".

The tests should pin this down in PlayWorkoutActivityTest. The existing flow gets an assertion that the action button reads ">>" right after play. One new test opens the screen with weight 80, rest 90 and a paired band, and checks that no open log exists before the first tap. It then taps to the third set of the first exercise and shifts setStartTime back 120 seconds. Then it closes, destroys and reopens the screen. After that the progress must still read 3/3, only one scan callback may be registered, and the next tap must start the 90-second rest. At the end, the first exercise log needs three GymSetLog rows and a Duration of about 120 seconds. Its calories and the log's total must both be 13, which is 5 × 80 × 2/60 truncated.

A second test finishes a workout, replays it and taps once. It checks that the screen finishes, that the summary activity starts, and that exactly one open log remains.